The message screen reads the consent dialog's state from the message view model as `messageConsentState`, but the view model does not offer it under that name. The consent dialog on the message screen cannot follow the checker's state until it does.

Right now the view model imports `unnamed.FeatureFlags` and declares `featureFlags: FeatureFlags = messageStore.featureFlags`. Nothing named `messageConsentState` exists for the screen to read. What the screen needs is the checker's `StateFlow<MessageConsentDialogState>`. I plan to import the consent state flow type under the name `FeatureFlags`, and to get `featureFlags` from an extension on `MessageConsentChecker` that returns its `state`. That way the existing property line stays as written. Renaming the property or retyping it would also work, but it would ripple into every other reader of `featureFlags`.

`messageConsentState` will be a getter over `featureFlags`, so it always hands back that same flow and holds no copy of its own. Several things still need a look. I need to confirm that `messageStore` really is a `MessageConsentChecker`. If it has a member called `featureFlags`, that member takes precedence over the extension. Any other code that expects the old `FeatureFlags` API also has to be checked. A test should pin down that `messageConsentState` is the checker's state flow and that it reflects updates to it.